When a MemberRead row is inserted without values for the counters, status or timestamps, the generated schema leaves those columns null. New rows should start with counters at zero, status at zero, and a creation time set. The modified time should update itself whenever the row changes.

Right now MemberRead maps playAmount, likeAmount, hotIndex, gmtCreated and gmtModified with only a column name, and status with no @Column at all. When the schema is generated from these entities, the columns get no database default. Any insert path that skips these fields therefore stores nulls, and code that adds to the counters or reads status by ordinal probably has to guard against that. The gmt_modified column is also never refreshed unless the application sets it.

I am putting the defaults into the DDL through columnDefinition. Setting field initialisers in Java would not help rows written by other paths. Counters and the ordinal status default to int 0. gmtCreated defaults to current_timestamp, and gmtModified does the same plus on update current_timestamp. That is MySQL-specific syntax, so it ties generation to that dialect. Two cautions apply. An explicit null sent by Hibernate on insert still overrides a column default. Existing tables are not altered unless the schema is regenerated or migrated. The same change is needed in MemberReport, LessonRecommend and ReadComment. A test should insert a bare row and check for zeros and a non-null gmt_created.